The home-screen widget provider is hard to read and maintain. It leans on Kotlin runtime internals for plain string comparisons and for a constructor nobody should call, uses opaque local names like str2 through str10, loops with a manual index, and passes the pending-intent flag as the raw number 67108864. I want the class to read as ordinary, idiomatic Java with meaningful names and named framework constants, without depending on Kotlin internal classes. What the widget displays, when it redraws, and what tapping it does must stay exactly the same.

Right now onUpdate walks appWidgetIds with a hand-rolled while loop. For each id it builds a RemoteViews from R.layout.widget, attaches a PendingIntent that opens MainActivity with request code 0 and flag value 67108864, pushes it, then calls companion.updateWidget through a pointless local alias, companion2. updateWidget reads a set of keys from Prefs and returns early, pushing nothing, when "mode" is null or empty. Otherwise it builds a fresh RemoteViews, attaches the same click intent, and chooses labels and values by comparing mode.substring(0, 5) with "Minim", "Maxim" and "Volta". The parallels row is filled only when "resi" equals "false".

None of that is wrong in behaviour. The trouble is how it reads. The string checks go through kotlin.jvm.internal.Intrinsics.areEqual, and Companion has a public constructor that takes a DefaultConstructorMarker only to call the private one. The locals are named str through str10, and every prefix test first copies the substring into its own substringN local. A reader has to map str5 to length and str10 to conductorSize by eye, and 67108864 says nothing on its face. It is 1 << 26, which is the value of PendingIntent.FLAG_IMMUTABLE, so I can use the named constant with no change in meaning.

My plan is a strict cleanup with no logic change. Each local takes the name of its preference key: mode, result1, length, maxVoltageDrop, conductorSize, and so on. The while loop becomes a for-each over appWidgetIds. The substring locals go away and each check becomes "Minim".equals(mode.substring(0, 5)) inline. I thought about computing the five-character prefix once and switching on it. But the nested if/else structure carries the exact fallbacks, such as an unrecognised prefix showing conductor size on both input rows. Keeping that structure makes it easy to confirm nothing moved. Putting the literal first keeps the null-tolerance that Intrinsics.areEqual gave, which matters most for resi, since prefs.get can probably return null there. The field becomes new Companion() and the marker constructor is dropped. The class javadoc stops mentioning the marker overload.

On edge cases: an empty id array still does nothing under for-each. A null or empty mode still pushes nothing. A mode shorter than five characters still reaches substring and throws StringIndexOutOfBoundsException, as the existing comment says; this cleanup does not change that, and the comment stays accurate. Inline expressions call substring exactly as often as before, since each check already took its own substring. That costs nothing extra, and the results are identical.

Several things outside this class need a look. Dropping the public Companion(DefaultConstructorMarker) constructor breaks any caller elsewhere in the project, so I should search for one. After this, the file no longer imports kotlin.jvm.internal. Whether the project still needs the Kotlin standard library for other reasons is a separate question. Naming PendingIntent.FLAG_IMMUTABLE means compiling against an SDK that defines it. Lint may also raise an inlined-API warning if minSdk is below the level that introduced the flag, so the build configuration probably deserves a glance.

A test, likely Robolectric-based, should lock the behaviour in place. It should check that onUpdate pushes views once per id and does nothing for an empty array, and that nothing is pushed when mode is missing or empty. For modes starting "Minim", "Maxim", "Volta" and some other prefix, it should assert the result labels and the input1 and input2 label and value pairs, including conductor size on both rows for the unknown prefix. It should check that the parallels row is written only when resi is "false" and skipped when resi is null. It should also confirm that the click PendingIntent targets MainActivity with the immutable flag.